The moment item's approval status has been changed from a property into a function on the model, so the moment list adapter no longer compiles where it reads `item.isApproved`. The list must keep its current behaviour: opening the detail page, commenting and forwarding stay blocked for unapproved moments. Liking and the more menu stay available on every item.

The adapter reads `item.isApproved` as a property in four places. These are the content text click, the share button, the comment button and the whole item view click. Each one checks it before calling `HiRouterUtils.openMomentDetailPage` or `onForwardClickListener`. Elsewhere in the project the model now exposes approval as a method, probably because it is worked out from a status field rather than stored as a boolean. So every property access here has to become a call, `item.isApproved()`. I could add a Kotlin extension property to keep the old form. But that would hide the fact that the value is computed, and it would leave two ways to ask the same question. Calling the method directly is clearer.

The guard logic stays as it is. Only how the value is read changes. I still need to check the other adapters and screens that read the old property. A test should confirm that clicks on content, comment, share and the item do nothing for an unapproved item, and that they open the detail page or forward for an approved one.